The custom view initializers in the voice-recording UI read their XML attributes through a local variable called just `a`. In RecordView the block runs to a dozen or more accesses, and the one-letter name makes it harder to scan and review than it should be. The same pattern appears in RecordButton. I'd like the styled-attribute handling in both views to use a descriptive name so the init blocks read clearly and match each other. Behaviour must stay exactly the same: the same attributes read, the same defaults, and the array still recycled.

Right now RecordView's init block calls obtainStyledAttributes with R.styleable.RecordView and stores the result in `a`. It then reads the slide-to-cancel and cancel texts, the optional cancel text, counter and arrow colors, the arrow image, the cancel bounds dimension (defaulting to 100 times the display density), and two right margins. It does this inside a try block whose finally recycles the array. After that it wires the cancel click listener and calls showRecording(false). The logic is fine. The only problem is readability: `a` repeats on nearly every line, and a reader has to look back up to remember it holds a TypedArray.

I'm going with a plain rename to `typedArray`. It is explicit and matches the type, and it fits Kotlin naming better than a single letter. I could restructure the block instead, for example with `context.withStyledAttributes` from core-ktx or `use {}`, to drop the explicit try/finally. That would change more than the task asks, and it might pull in a dependency I haven't checked, so I'm leaving that for another time. Keeping try/finally with recycle() preserves the current lifecycle exactly.

For consistency, RecordButton gets the same rename. Its init reads scale_up_to with a default of 1f, and mic_icon and send_icon with defaults of R.drawable.ic_mic and R.drawable.a_icon_send. It then sets the mic icon after recycling. Both files should use the same name so that future attribute additions follow one pattern. Nothing else in these classes references the local, since it is scoped to init, so no other code needs to change. I should still search the project for any other custom views that use the same `a` convention and decide whether to include them.

The edge cases are mostly about not changing semantics while editing. Every hasValue guard must stay paired with its getColor or getResourceId call. The margin reads must keep falling back to the existing `it.rightMargin`. The getDimension default for cancelBounds must be unchanged. I also need to keep `typedArray` from shadowing anything. Inside the `let` lambdas the implicit `it` refers to the layout params, and that stays distinct.

Tests don't really need to change for a local rename. If there's a view test harness, a useful check is to inflate RecordView with custom attributes for the cancel text, the colors and the margin, then assert they are applied. It should also check that cancelBounds falls back to 100dp when the attribute is absent. For RecordButton, the test should check that the default icons and scale are used when no attributes are set. Compiling and running the existing suite is the main check.